The employee model used across the complaint request screen, the service CRM reassign dialog, office landmark creation and map tracking is called `Employee3`. The name says nothing about what the class is for, and readers have to guess how it differs from other employee classes. It should get a descriptive name that says these are employees a user picks from a list to assign or select. Behaviour must not change: same fields, same constructors, same spinner labels, same filtering.

Right now each of these activities declares an `ArrayList<Employee3>` and fills it from JSON. The complaint request screen, the landmark screen and map tracking use the five-argument constructor (photo, empid, fname, mobile_one, status). The CRM screen uses a two-argument form (empid, employee). The landmark adapter and its search filter also work with `Employee3` through `getName()` and `getMobile()`. The only problem is the name. The numeric suffix reads like a leftover version marker, and the class's job is to be a selectable, assignable employee entry. So I am renaming it to `AssignableEmployee`.

I am doing a straight rename and not merging it into some other employee model. The callers depend on both constructors and on the status field that the landmark toggle writes back. Folding it into another class would risk changing behaviour, and this task is only about the name. Every import, field type, local variable, loop variable and adapter constructor parameter has to change together, along with the comment in `CreateOfficeLandmark` that mentions the class by name. The class file itself and any other users elsewhere in the project probably need the same rename, so I will search for every remaining `Employee3` reference before building.

Nothing at runtime should change. The "fname/mobile" spinner labels and the filter that matches on name or mobile stay the same. No test covers this directly. A clean compile with no leftover references is the real check, plus a quick look at the reassign spinner and the landmark search to confirm they still work.